The ad loaders for the MiMo splash, banner and reward-video formats no longer fit the shared ad model. They expect lifecycle calls, event kinds and format-type names that the model does not provide. This leaves loaded, exposure, close and reward events unrecorded for these ads. The model needs to report these lifecycle moments consistently so the loaders can use it directly.

Today the model tracks an ad's id, type, state and errors. It has `reportError`, which records `errorCode` and `errorMessage` and sends "ad_error", plus a generic `reportEvent`. For untracked ads it only knows an image event kind. The loaders are being moved onto this class, and they need more than that. The splash loader logs an `AdInfo.Source.ERROR` for an untracked ad. The banner listener compares against `AdInfo.TYPE_BANNER` and calls `reportLoaded` and `reportExposure`. The splash dismissal path calls `reportClose`. So I need a `Source` enum for the splash events, string constants for the four MiMo format types, and small lifecycle methods built on the existing `report`.

I'm making the type constants strings, so callers must compare with `equals`. I'm updating the banner check to do that rather than using `==`. `reportLoaded` moves the state to `STATE_READY` before it reports. `reportClose` calls `flush()` first so that any pending data goes out before the close event. `reportReward` and `reportExposure` only emit their events. `reportClick`, `release`, `getAdUnitId` and the static `track` are also used by callers, so I still need to check that they exist here. Tests should cover the following: loaded sets the ready state; close flushes before it reports; each method emits its event name.